The time-string helper class in `com.web.ibook.utils.common` is named `DateUtils2`. That name says nothing about what it does, and it is easy to mix up with the separate `DateUtils` class that sits beside it in several files. I want the class to have a descriptive name reflecting its role: utilities for "yyyy-MM-dd HH:mm:ss" strings. Every caller should be updated so the build stays green and behaviour is unchanged.

`DateUtils2` is a static helper built around the "yyyy-MM-dd HH:mm:ss" pattern. Callers use `now`, `hoursBetween`, `formatDuration`, `getCurrentTime`, `getTimeSpan`, `getNow`, `isToday` and `isInPeriod`. In MainActivity it decides whether the 19.99 promotion dialog appears. The check is `hoursBetween(now(), lastPromotionTime19_99, 3600000) >= promotionIntervalHours`, and it stores `now()` under "PromotionDialog_19_99_dis_time". That file also imports the unrelated `DateUtils`, and the numeric suffix makes the two look like versions of one class. I'm renaming the class to `DateTimeStrings`, which matches its own doc comment. Merging it into `DateUtils` is the alternative, but that would mix two APIs and risk method-name clashes, so I'm avoiding it.

This is a pure rename: same package, same method signatures, and `PATTERN` left unchanged. No logic should move, so the promotion comparison and the stored key stay exactly as they are. Besides MainActivity, I have to update imports and calls in AdFreeManager, ParadigmSceneRepository, RecommendManager, ReadActivity, LimitFreeTypeProvider and SignActivity, including the comment in SignActivity that names `isInPeriod`. A compile is the real check. Existing tests of the helper's parsing and hour math should pass once they point at the new name.